Several spots in AlarmDialog use local and parameter names that hide what they hold. A local is called m_gs, which reads like a field. The violation format string is called suffix. The argument counter is just j, the text before a directive is v, and numLines and newTable take parameters named x, k and j. This makes the argument-formatting logic hard to follow and easy to break. I want these renamed to describe their roles, with the related comments updated to match, and with no change in behaviour.

The code runs correctly, but its names keep getting in the way. In the method that opens the debugger, the GlobalState local is named m_gs. The m_ prefix is used for fields in this class, so a reader may think it is instance state. In the mouse handler that opens attribute windows, the looked-up object is called basedata, which just repeats its type. The clearest trouble is in displayArgs. There, suffix holds the whole violation format from EventGetViolationFormat, not a suffix. v holds the plain text between the scan position and the next '%'. j is the 1-based event argument index that %x, the argument directives and %t all advance.

I will rename these by role. m_gs becomes gs. basedata becomes data. In displayArgs, suffix becomes format, v becomes precedingText and j becomes argIndex. The parameter of numLines becomes text. newTable's parameters become format, start and firstArg, because inside that method k is only the index where the run of "%t" begins and j is the first argument to read. I am leaving i and k in displayArgs alone. i is a conventional scan position. k is reused, first holding the value of EventGetArgCount and then the index of '%'. Splitting that reuse would change structure, not just naming, and this pass is meant to be a pure rename. I also considered renaming c and tableCount, but they already read clearly in context.

The comments have to move with the names, or they will point at identifiers that no longer exist. The loop comment in displayArgs says j is the next argument index, so it becomes argIndex. The long comment about the period-and-space logic names "the string 'v'", so it must say precedingText. The comments in newTable mention k and j and describe rows j .. j+n-1, so they become start and firstArg .. firstArg+n-1. The numeric examples, such as "%t%t" at k=5 giving n=2 and i=9, still describe the caller, where k keeps its name, so that one stays as written.

Each new name needs a scope check before I commit to it. data must not clash with another local or a captured variable in the handler method that does the lookup. That handler sits inside a nested class reached through owner, so I need to confirm there is no field or outer local named data that the new name would shadow by accident. format in displayArgs does not shadow the static String.format, because Java keeps method names and variable names in separate namespaces, so that is harmless. start and firstArg are new within newTable. gs also needs a quick check against the rest of that method.

Every use has to change in step. In displayArgs that means the substring calls, indexOf, charAt, the tail flush before newLabel, the endsWith and trim checks for sentence starts, the getArgString call and its increment, and the call to newTable. In newTable it means the startsWith loop and the EventGetLongArg call. In numLines it is the indexOf call. A missed spot would fail to compile rather than slip through silently, which is reassuring. Since these are private methods and locals, no callers outside the class are affected.

No behaviour should change, so the useful tests pin down the current output. For numLines, "a\nb" should give 2 and "" should give 1. For displayArgs, a format mixing plain text, %x, an argument directive after text that ends in a period, and a run of "%t%t" should produce the same labels and tables, and consume the same argument indices, before and after the rename.